The two-argument function interface is named `sj1`, an unclear name that hides what it is. Every lambda class, field and parameter typed with it is harder to read. It should go by a readable, conventional name throughout the codebase, and behaviour should stay exactly the same.

`ReportBlocksContent` implements `sj1`. In one of its variants it walks the blocks list, casts each element to `sj1` and invokes it. The same type appears in many places. Lambda classes such as `jb0`, `ParamsLambda`, `ToneLambda` and `StructureLambda` implement it. `OrientedMeasurePolicy.content` is declared with it. It is also the parameter type of `nq0.i` and of the fold-style method `A` in `v`, which calls `operation.invoke(initial, this)`. It is clearly the two-argument function type, so I am renaming every use to `Function2`. A local alias or wrapper would leave two names for one concept, so I prefer a straight rename.

In this file only the implements clause and the cast inside the loop change. The variable there is already named `function2`. Every implementer and every signature has to move together, or casts and overrides break. I still need to check any files I haven't touched for leftover `sj1` references, and to make sure `Function2` does not clash with another type already imported. A build plus existing tests that invoke these lambdas should show that behaviour is unchanged.